Throwing a user-facing MessageThrowable is clumsier than it should be. A single placeholder value has to be wrapped in an array, and some callers translate the text themselves and then pass a flag saying it is already translated. The wanted result is that callers hand over the message text and any format values directly, and translation happens in one consistent place. Every existing error, such as "Δεν μπόρεσε να φορτωθεί τιμή για το %s" with the missing field name, must still show the same text to the user.

In SetFastComPolicy, each missing value throws MessageThrowable with the format string "Δεν μπόρεσε να φορτωθεί τιμή για το %s" and the field name wrapped in arrayOf(...). That covers DocumentLineId, ItemId, CompanyId, CustomerId, DocumentTypeId and WarehouseId. MessageThrowable's constructor is being reworked so callers pass format values directly, probably as a vararg. It will also translate the message itself, which is why the document view model stops calling getString(...) with translated = true.

Once the constructor takes a vararg, an arrayOf("ItemId") argument becomes a problem. If the parameter type is broad, such as Any?, it probably compiles but arrives as a single array element. Then %s would print the array's toString instead of the field name. That is a silent regression, so I pass the plain string at every call site. Adding the spread operator to the existing arrayOf would also work, but it keeps the noise the new signature is meant to remove. I keep data?.getString("DocumentLineId") first. As the comment says, a null data fails on DocumentLineId. After that, data is smart-cast to non-null for the ItemId lookup, so the order matters.

Other callers that wrap arguments in arrayOf, or pre-translate with translated = true, need the same update. I should search the project for them rather than rely on the compiler, because a mis-wrapped array may still compile. A test should pin down two cases. A missing field should give a message with the field name substituted, for example a null ItemId naming ItemId. A null data should give the DocumentLineId message.